The album screen's delete/download confirmation dialog calls the QMUI dialog builder through short, unclear names (a nested b_2 type and methods like w, c and f). These names don't match the QMUI library's public API, so this code is hard to read and probably doesn't compile against the library. The dialog should work the same way, written against the library's documented builder API.

showConfirmDialog builds a QMUIDialog.b_2, sets the title text with w(content), adds a confirm action with c(...) and a cancel action with c(...), and creates the dialog through f(R.style.QDialog) before showing it. The confirm listener switches on type (0 means delete, 1 means download) and then dismisses. Only the builder calls are a problem: b_2, w, c and f are not names the QMUI API exposes. Related code in the project is moving to QMUIDialog.MessageDialogBuilder, setTitle, addAction and create, and to readable RxJava scheduler calls, so I'm applying the same mapping here for consistency.

The listeners, the switch on type, the dismiss calls and the QDialog style stay as they are. I keep the cast on the chained builder expression, since the chained call probably returns a base builder type. One thing to check: w(content) becomes setTitle, matching the other dialog. I should confirm the text shows up where users expect it, because MessageDialogBuilder also has setMessage. A test or manual check should pin down that both buttons appear, that confirm runs the delete or download path for its type, and that both buttons dismiss the dialog.